The Twitter friend lookup in the find-friends screen still runs on the app's own call/callback/response wrapper types from the app.net package. Other screens are moving to Retrofit's standard types, so this screen should follow. The REST interface should hand back Retrofit calls directly, with no separate wrapper layer. Behaviour must not change. The friends list still shows when results come back, the no-results view still shows when the list is empty, and failures still raise the error toast. Late replies after the activity is gone are still ignored.

Today the Twitter branch of FindFriendsFragment2 calls restApi.getSocialFriends with the Twitter network, the session id, and a token built as "token|secret". It enqueues an ApiCallback typed on ApiCall and ApiResponse from app.net. On success it reads the public field response.body. It shows no results when that list is null or empty, and otherwise it fills the list. On failure it shows R.string.error and the no-results view. Both paths first check that getActivity() is non-null and not finishing.

The project is moving from several wrappers, each in its own package, to retrofit2.Call, Callback and Response. Other callers such as the profile fragment and the featured-users data source follow the same conversion. So the REST interface probably now returns retrofit2.Call, and this anonymous callback no longer matches that signature. I could put an adapter in front to keep ApiCallback, but that keeps a second type in use for no gain. Switching the imports and the generic signatures is the smallest fix that matches the rest of the codebase.

The catch is that Retrofit's Response exposes body() as a method, not a field. Every read of response.body has to become response.body(). I must keep the null-or-empty check, because body() can still be null even when isSuccessful() is true. isSuccessful() keeps the same name. The activity-lifecycle guard stays unchanged on both paths. Other uses of the app.net types in this file, including the other social sources, still need a look. A test should stub getSocialFriends and check three things. A non-empty body fills the list. A null or empty body shows no results. A failure shows the toast and the no-results view, and nothing happens once the activity is finishing.